The USB vendor and product IDs of the measuring device are typed as raw numbers in many screens, sometimes in hex and sometimes in decimal. Supporting new hardware means editing each copy by hand, and missing one leaves a screen out of step. The IDs should be defined once and shared.

In ManageUserActivity, the connection check walks `mManager.getDeviceList()` and sets `mConnect` when a device has vendor 0x10c4 or 0x10D0 and product 0x0003. The same test is repeated with hand-typed numbers in MainActivity, LogoActivity, BaseMenuActivity, PrepareActivity, Measure1Activity and RegTroubleAlbumActivity. Some copies use decimal (4292 and 4304, the same two IDs) and some use hex. Nothing ties them together, so changing the hardware IDs means hunting down every copy.

I am moving the IDs into shared constants on UTILS, next to the other app-wide values, and referring to those everywhere. I keep the check's shape as it is: either vendor, combined with the single product ID. The behaviour should not change. I need to confirm ManageUserActivity already imports UTILS, and I will search for any remaining 3, 0x03, 4292 or 4304 literals in the other screens. A test should confirm that both vendor IDs with product 0x0003 still count as connected, and that a matching vendor with a different product does not.